The MultiCallback dispatcher bundles DataStoreProvider's read-error fallback together with unrelated callback kinds, such as pairing success and session config. That handler should be its own type, so the data store's corruption behavior is readable on its own. The behavior must stay the same: log a warning, then return the default value.

Right now MultiCallback.invoke switches on a kind. Case 2 casts the input to dzi, null-checks it, logs a warning through DataStoreProvider.logger with the cause and the DataStoreProvider.kt call site, and returns target as the fallback. This is the only case tied to the data store, and it shares a switch with pairing and session-config cases. That is hard to follow, and any change to it risks touching the others.

I am moving this logic into its own small xhw implementation. It holds target and does exactly what case 2 does now. The shared switch goes away for this path. Whatever constructs MultiCallback with kind 2, probably in DataStoreProvider's createDataStore, needs a look so it builds the new handler instead. Otherwise kind 2 would reach no case. The logger cast type in the new class should match what logger.warning() actually returns. A test should check that a read error is logged and that target is returned unchanged rather than an exception being thrown.